The collect-icon checks in the shop jobs test are unreliable. After tapping the collect control on the goods info screen or the goods details screen, the test waits for the icon to become the "uncollect" or "collected" image, and it identifies the icon by asking Robolectric which resource id the drawable was created from. When the app's drawable comes from the resources cache, that id is unknown, so the wait never succeeds even though the correct image is showing. The checks should compare the picture actually displayed against the expected mipmap, so they pass whenever the right icon is on screen.

Today the helper in the test class takes the ImageView `iv_is_collect`, passes its drawable to `shadowOf`, and returns `getCreatedFromResId()`. The two call sites compare that number with `R.mipmap.uncollect` or `R.mipmap.collected` inside `waitUntil`. This works only when the shadow knows which resource created the drawable. A drawable obtained from the resources' cache does not carry that id, so the helper gives back something that never equals the mipmap id. The wait then spins even though the UI has updated correctly.

I could try to keep the resource-id check, for example by forcing a fresh inflate, but that would mean changing app code to suit the test. A better fix is to compare what is actually drawn. I will change the helper so it takes the expected icon id and returns a boolean. It will cast the shown drawable to `BitmapDrawable`, load the expected resource through `screen.getResources().getDrawable(icon)`, and compare the two bitmaps with `sameAs`. That needs imports for `BitmapDrawable` and `Drawable`, and both call sites become `collectIcon(screen, R.mipmap.x)`. The casts assume both mipmaps decode to bitmap drawables. If either were a vector or a state list, the check would throw, so I should confirm that the resources are plain bitmaps. Under `waitUntil`, a drawable that is not yet a bitmap would also throw instead of simply returning false. That is probably acceptable here, but it is worth keeping in mind.

The test should confirm two things: after collecting on the goods info screen, the icon shows the `uncollect` image, and on the details screen it shows `collected`. Both checks still run after the `collections` row count reaches 1. Because `sameAs` compares pixels, the two mipmaps must actually differ visually for the check to tell them apart.